The emoji pager adapter still imports `Emoji` from the old `model.update` package and logs through `LogUtils` in the `utils` package. The emoji model classes are being moved into the main model package, and logging is being consolidated into a single logger in the `util` package. Until this adapter is updated, it will not compile against the new layout. It should work the same as before: same paging, same fragments, same log output.

The adapter takes a flat list of `Emoji` and splits it into pages. A new page starts at every index divisible by 8, so 19 emojis give pages of 8, 8 and 3. `getItem` lazily builds an `EmojiPageFragment` for each page, passes the page as a parcelable list under "key-list", and caches the fragment in a `SparseArray`. Along the way it calls `LogUtils.i(this, ...)` four times. The need is purely structural. `Emoji` now lives in `com.welnoria.app.model` and the logger is `com.welnoria.app.util.LogUtil`. The old imports will break once the old locations are gone, so I change the two imports and rename each `LogUtils.i` call to `LogUtil.i`. Everything else stays as it is.

I don't add a shim that keeps the old class names forwarding to the new ones. The sibling classes (`EmojiPackageFragmentPagerAdapter`, `EmojiPackageFragment`, `TeamFocusAdapter`, `MatchEventFragment` and others) are being switched to the new names directly, so this adapter should follow them. Some call sites pass `this` as the first argument, and others pass a `TAG` string. I need to confirm that `LogUtil.i` accepts both forms, as `LogUtils` did. Other classes still import from `model.update` (`Team`, `Tag`) and from `utils` (`LoadImageHelper`), so only some classes are moving. No behaviour changes, so a compile check plus the existing paging behaviour (19 → 8/8/3, empty list → no pages) is what to confirm.